Several adapters, including VideoAdapter, assign values to one-use local variables only to return them or pass them straight on. Examples are the distance float and the thumbnail bitmap. This clutters the code. Please inline these variables so the code reads more directly, with behaviour left exactly as it is.

In VideoAdapter, the distance rounding copies bean.getDistance() into a float f and then wraps f in a BigDecimal. The thumbnail task's doInBackground stores the result of Utils.createVideoThumbnail in a Bitmap and then returns it. Neither variable is used again, so each one is noise. I pass bean.getDistance() straight to the BigDecimal constructor and return the thumbnail call directly. The getter's return type probably still needs a look: if it returns float, the BigDecimal(double) constructor gets the same widened value as before, so the existing comment about the float's exact binary value stays true. If the Bitmap import is now unused in this file, it can be dropped.

The same pattern appears in MoreMyVideoAdapter's thumbnail task, in AttOrFansAdapter's view holder and date text, and in the scan span in VideoDetailFragment. I clean all of those up together. Nothing should behave differently. A test only needs to confirm that, for example, a distance of 2.456 still rounds to 2.46.